The helper in MainActivity that loads and shows the interstitial ad is called displayScreener. The name doesn't say what the method does, so readers have to open its body to learn it manages the InterstitialAd. It should be renamed to describe its job, with no change in behaviour.

Today a private method named displayScreener runs at the end of setup, right after the InterstitialAd is created and given its ad unit id. It also runs at the end of the click handler, after the view's selected state is set. Its comment describes counting clicks against timeBeforeAd. On some counts it requests a new interstitial, and on others it shows one if it has loaded. "Screener" is an unclear name for that, so I am renaming the method to displayInterstitial to match the InterstitialAd field it works on.

This is only a rename. The method body and its comment about timeBeforeAd stay as they are, and both call sites are updated. Because the method is private, no other class can reference it, so the rename does not reach outside this file. Since behaviour does not change, a test only needs to confirm that the activity still compiles. The ad cadence from clicks should stay the same: the interstitial loads at multiples of timeBeforeAd and shows on later clicks.